During the ten-second countdown before a session starts, the countdown keeps ticking while the screen is in the background. If the user leaves and comes back, time has run out or the next step has fired unseen. The countdown should hold while away and continue on return.

Right now onPause and onResume in Dia11 only pause and resume adView. The CountdownTimer is left running, so ticks and the finish callback keep firing while the activity is not visible. remainingMillis already carries the time left across a user pause, since each running tick overwrites it. So if I cancel the timer in onPause, startCountdown in onResume should probably continue from that value rather than from 10000. I'll confirm that startCountdown reads remainingMillis.

I use a separate restartOnResume flag instead of reusing interrupted. interrupted marks a pause the user chose, and onResume must not undo that. For the same reason I only cancel when a timer exists and neither interrupted nor finishing is set. I still need to check whether countdownTimer is cleared once the countdown ends, because otherwise a finished countdown could start again. The other day activities need the same hooks. A test should check that backgrounding mid-countdown and returning continues from the remaining time. It should also check that a countdown the user paused stays paused after resume.